In TradeStatus, all four INFO_ constants carry the same hint, "证件已认证，可以接单了". A user whose documents are unsubmitted, under review or rejected is therefore told they can take orders. Each INFO_ state needs its own accurate hint, matching the ones CheckStatus uses.

Today INFO_UNSUBMIT, INFO_PROCESSING, INFO_PASSED and INFO_FAILED are all built with "证件已认证，可以接单了". Anything that displays the name tells every user they are verified. The Javadoc even admits that getStatus() cannot tell them apart, and it tells callers to compare the constants instead. That is a workaround for bad data, not a design. I could leave the text alone and have callers map the constant to a message. But the enum already owns its display text, so the fix belongs in the strings.

I'm giving each constant its own text. Unsubmitted becomes "证件尚未提交，暂时无法接单", processing becomes "证件审核中，请耐心等待", and failed becomes "证件审核未通过". INFO_PASSED keeps its text. The comment now says these mirror CheckStatus's INFO_ hints, so I should check that those strings really match. Any caller that relied on the identical text, or looks up by name, probably needs a look. A test should assert each INFO_ constant's text and that the four are distinct.